EntryMediaSession, like other classes, takes its callback as a project-local Action type and imports Preconditions from a separate check package. Callers have moved to Kotlin's zero-argument function interface and the shared Preconditions class, so the constructor types no longer line up. EntryMediaSession needs to accept and run those directly.

Today EntryMediaSession has two kinds. For kind 0 the constructor takes a function.Action and stores it in target, and on close the target is cast back to Action and invoke() is called. Elsewhere, callbacks such as MediaSetFilmstripCallback now implement kotlin.jvm.functions.Function0, and Preconditions comes from app.protobuf. So the Action type here has to become Function0 in both the constructor and the kind-0 cast. Otherwise the cast fails or callers cannot pass their callbacks at all. Function0.invoke() returns an Object. The close path ignores that result, so nothing about how it behaves changes.

I'll switch the import for Preconditions to the app.protobuf package and add a PropertyKey import from the app.property package too, so they match the other files. Kind 1 and its handling stay as they are. Any remaining caller that still builds the session with the old Action type will need updating. A test should check that closing a kind-0 session calls the Function0 exactly once.